The factories in the DI module, such as the one that supplies the SettingsStore, are typed against interfaces with unclear names (c.b.c_2 for the factory, e.a.a_2 for providers) and use an unclear helper, c.b.f_2.a, for their null checks. That makes them hard to read and hard to wire into the dependency-injection graph. They should use the standard Dagger and javax.inject types instead, and the null-check behaviour must not change.

Today PreferenceStoreFactory implements c.b.c_2<SettingsStore> and holds an e.a.a_2<Context> that it calls get() on. Its static proxyProvidePreferenceStore asks DatabaseModule.providePreferenceStore for a store, then passes the result to c.b.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Each of those roles has a well-known counterpart. c.b.c_2 acts as Dagger's Factory, e.a.a_2 as javax.inject.Provider (a get() that returns a value), and c.b.f_2.a as Preconditions.checkNotNull. I will swap in the real types in the implements clause, the field, the constructor, create and provideInstance, and add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I could add small adapters over the unclear types instead, but that keeps the confusing names around. Using the real types directly is simpler.

The same pattern appears in RhythmGameDatabaseFactory, SongDaoFactory, ScoreDaoFactory and SongLocalDataSourceFactory, so they get the same treatment. Other callers that build these factories with the old provider type will probably need updating too, and that still needs a look. The module field, the delegation to providePreferenceStore, and the message text all stay exactly the same. A test should check two things: when the module returns null, proxyProvidePreferenceStore throws a NullPointerException with that same message; and get() calls the module again on every call, so it hands back a new store each time rather than a cached one.